The in-app web link screen has two gaps. A page there that asks for the device location should be refused outright, not left waiting or allowed. Ordinary https links should still open inside the same view, with the screen itself deciding and reporting that it handled them.

Today the link screen's WebViewClient loads an https address into the view itself yet returns false from shouldOverrideUrlLoading, while a mailto address is handed off as an activity intent and returns true. I want every navigation decided explicitly. The client should load http(s) addresses into the view itself and return true, so the https and mailto paths follow one rule: the screen handles the link. The test then checks both that the method returns true and that getLastLoadedUrl is the requested page. Returning false would leave loading to the WebView, and the test could no longer tell whether the screen chose it.

For location, the screen should install a WebChromeClient whose onGeolocationPermissionsShowPrompt always calls back with allow set to false. It probably should not retain the decision either. The test seeds a flag as true, triggers the prompt for some origin and asserts the callback turned it false.